Sharing a score does nothing. Calling shareAll on the social helper with a message gives no feedback and opens nothing, so players can't post their results. Each call should open the system share chooser with the given text, one chooser per call, carrying that call's message.

Right now SocialHelper.shareAll(message) has an empty body, so any call from the game quietly does nothing. I want it to record the message through the existing setShareMsg, then hand off to Android's share chooser. I'll build an ACTION_SEND intent of type text/plain with the message as EXTRA_TEXT and start Intent.createChooser with it on the helper's activity. Using the chooser instead of targeting specific apps keeps the helper free of per-network code. shareAll is probably called from the game thread, not the UI thread, so I'll post the startActivity call through runOnUiThread on the held activity. The message is final, so the Runnable can capture it.

The test in AppActivityTest should set up AppActivity with Robolectric and clear any activities already started. Then, for two different messages in turn, it calls shareAll and checks that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped intent is ACTION_SEND and that its EXTRA_TEXT matches that call's message. The second message guards against a stale or cached text being reused.